The feedback screen's picture test opens the picture-source dialog and then acts on whichever dialog Robolectric showed most recently. That is fragile: if another dialog appears in between, the test taps the wrong one. The test should target the add-picture dialog specifically.

The feedback test clicks the first cell of CustomAddPicView, then calls ShadowDialog.getLatestDialog() and clicks tv_view_album on the result. That only works as long as the add-picture dialog is the last one shown. A progress or permission dialog opened around the same time would make the test press a view on the wrong dialog, and probably fail with a null view rather than a clear message. The same pattern appears in the user-info, agreement and notice tests. So I want one lookup by dialog class, a dialog(Class) helper on the shared UserScreens base, which probably still needs writing or checking there. Every test can then name what it expects: CustomAddPicSelectDialog here and for the avatar and ID-card photos, CustomSignDrawDialog for the signature pad, NoticeAreaDialog for the area picker.

In this file I swap the call, import CustomAddPicSelectDialog, and drop the ShadowDialog import. The test still has to show that picking from the album launches the picker for a result.